The cover and outline sizing in the hot-list adapter, and the matching banner sizing in its subclass, casts the whole width expression to int even though pixel widths are meant to be whole numbers. The casts are noise in the layout math and obscure the intent. The sizing should read as plain integer pixel arithmetic, and the tiles must stay exactly as large as they are now.

Today `getView` sizes `iv_cover` as `(int) (ConstantValue.sScreenWidth - CommonUtils.dp2px(mContext, 32.0F)) / 3` for both width and height. It sizes `iv_cover_boild` the same way plus 2 so the outline frames the cover. The cast applies to the difference before the integer division by 3. The subclass `OpsBannerAdapter` repeats the pattern for its two-per-row banners, using 24dp of margins. The cast only makes sense if the screen width or the dp conversion yields a float. Alongside this, the screen width and `dp2px` are probably being made whole-pixel ints, and then the casts are redundant. I drop them in both adapters instead of keeping them defensively, because a leftover cast would suggest a float path that no longer exists. The per-item comments already describe the sizes in whole pixels.

The one edge to watch is rounding. If `dp2px` now rounds where it used to truncate, or rounds before the subtraction, a width can shift by a pixel at odd densities. The documented example is 1080px at density 3, which gives (1080 − 96) / 3 = 328. I should confirm the new int types at their declarations, because without them this won't compile against `LayoutParams`. A test should pin the documented case: a 328px cover and a 330px outline. The same test should cover the banner width and its half-height, so that any rounding drift shows up.